The generated observer that calls VertxProducer#undeployVerticles when the application context is about to be destroyed resolves its declaring bean by hand. It looks up the active ApplicationScoped context, throws ContextNotActiveException itself, and creates the instance if it is missing. This duplicates container logic in generated code and is brittle. The observer should obtain the declaring bean instance the same way other normal-scoped lookups do, with the same behaviour, and with less code.

Today notify() calls Arc.container().getActiveContext(ApplicationScoped.class), throws ContextNotActiveException when that returns null, and then casts declaringBean.get() to InjectableBean<VertxProducer>. It asks the context for the bean and, if it gets null, calls context.get again with a fresh CreationalContextImpl to create the instance. That is exactly what resolving the delegate behind a client proxy does. ArC already has a helper for it, ClientProxies.getDelegate, which takes the InjectableBean. Calling it gives one source of truth for the lookup and drops the imports of Arc, InjectableContext, ApplicationScoped and ContextNotActiveException. I use the helper rather than keep the inline lookup because the inline form hard-codes ApplicationScoped. It also repeats whatever error handling the container defines, so it can drift from it.

The rest stays as it is. A CreationalContextImpl is still made for the BeanManager injection point, the BeanManager is passed through a child context, and ctx.release() runs afterwards. One thing needs a look: this observer fires on @BeforeDestroyed(ApplicationScoped.class), so the application context should still be active, but I should confirm that getDelegate raises ContextNotActiveException when it is not. A test should check that shutdown still undeploys verticles through the existing producer instance, and that the producer is created on demand when no instance exists yet.